Port sides and stub edges use a separate compass-style direction type (NORTH/EAST/SOUTH/WEST). The orientation code must translate it by hand into the UP/RIGHT/DOWN/LEFT direction type. These two types should be one, so callers can pass a side straight through without a conversion chain that may drift.

Right now our Direction class offers UP, RIGHT, DOWN and LEFT, backed by a turn count, with isHorizontal and opposite. Elsewhere, code that deals with port sides uses an app.layout.Direction with compass names. In OrientationLayouter.update, that value goes through a chain of ternaries to reach our class, and any side that is not NORTH, EAST or SOUTH silently becomes LEFT. Making separate compass instances would break identity comparisons. So I'm adding NORTH, EAST, SOUTH and WEST as aliases of the same four objects, and both spellings compare equal with ==. I'm also adding isVertical as the plain negation of isHorizontal, because side-related code probably wants that question.

With the aliases in place, update can take our Direction and pass it straight to applyOrientation. Files that import app.layout.Direction switch to this class, and every call site of update and the other side users still needs a look. A test should check that NORTH == UP, EAST == RIGHT, SOUTH == DOWN and WEST == LEFT, and that isVertical is true for UP and DOWN and false for RIGHT and LEFT.